Several core types in the boss-attack rendering code have names that say nothing: the attack geometry type, the screen-effects sink passed to every emitter, and the uniform buffer builder. Readers can't tell what a field or parameter holds without opening the type. These types should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In this class, the per-index map `byIndex` and its accessor `do__3` are typed as `cyou.rimuru.mrityu.boss.attack.II1l`. The `renderer` field and `getRenderer()` are typed as `I11I`. Across the emitters, the same `I11I` is the second parameter of `do_`, and `Il11` is the uniform builder. Because `II1l` is also the simple name of the local `tracker` type in this class, the attack type has to be written fully qualified, and that qualified name reads the same as the tracker. I'm renaming the attack type to `Shape`, `I11I` to `ScreenEffects`, and `Il11` to `UniformBuffer`. The tracker's `II1l` stays as it is.

This is a pure rename. Nested types such as `Shape.IIl1`, `Shape.IlI1` and `Shape.IIlI` keep their inner names. Every emitter implementing `lII1` must update its `do_` signature, and the interface probably needs the same change. Every `instanceof` check on nested shape types must follow too, along with the move classes being renamed alongside. No test covers behaviour here; a clean compile is the check.